The description-field layout helper in PanelUtil builds its GridBagConstraints from bare integers for anchor and fill, such as 17, 0 and 2. Its Javadoc has to spell out what those numbers mean ("WEST (17)", "HORIZONTAL fill (2)"). Anyone reading or editing the code has to look up the values to know how labels and fields are placed, and a wrong number would go unnoticed. I want the constraints and the comment to say what they mean directly, with the on-screen layout unchanged: labels west-anchored with no fill, fields west-anchored filling horizontally.

Right now layoutDescriptionFields adds three label/field pairs to the panel, for short description, long description and description. Each pair goes on its own row starting at the given row, and the method returns the next free row. Every label uses anchor 17 and fill 0, with weightx 0.0 and insets (5, 5, 0, 12). Every field uses anchor 17 and fill 2, with weightx 1.0 and insets (5, 0, 0, 5). The code works, but the meaning sits only in the Javadoc, which translates the numbers in parentheses. That is the real problem: the literals carry no meaning, and the comment has to make up for them.

The fix is to swap each literal for its named constant on GridBagConstraints. Anchor 17 becomes GridBagConstraints.WEST. Fill 0 becomes GridBagConstraints.NONE and fill 2 becomes GridBagConstraints.HORIZONTAL. These constants have exactly those values, so the compiled behaviour is the same. The gridx, gridy, span, weight, insets and padding arguments stay as they are. Once the constants are in place, the numbers in the Javadoc are redundant. I'll drop them and keep the wording "anchored WEST with no fill" and "HORIZONTAL fill". The example "row 4 gives 7" stays, since it is still correct.

I could instead pull the two repeated constraint shapes into small helper methods or shared templates. The six calls differ only in the row and the column-based settings, so the code does invite it. But a GridBagConstraints object is mutable, and sharing one instance across add calls is easy to get wrong. A helper would also change the structure more than this readability fix needs. Keeping the six explicit constructor calls keeps the change mechanical and easy to check against the old values. Other call sites may still use numeric anchors and fills and probably deserve the same cleanup, but that needs a separate look.

There are no edge cases in the logic, because nothing except notation changes. The row counter still advances three times, so the method still returns row plus three. A test can pin that down by calling layoutDescriptionFields on a panel with a GridBagLayout and asserting the returned row. It can also read back the constraints of each added component through the layout. Labels should be at column 0 with WEST anchor, NONE fill and weightx 0.0. Fields should be at column 1 with WEST anchor, HORIZONTAL fill and weightx 1.0. All should sit on consecutive rows from the starting row, with the insets unchanged.